The blood pressure chart view calls several time and data helpers that the shared utility classes do not offer under those names: a daily data set lookup, a month-start helper named as if it returned milliseconds, a day-start helper and a time-cache reset. Because of this the view cannot be built against the current utilities. The chart should load its day, week and month data and compute its axis ranges, month grouping and day-mode labels through the helpers the project actually provides. Its behaviour and its units, which are seconds throughout, must stay unchanged.

In day, week and month mode, the blood pressure chart fills a TreeSet of daily records through ClingCommonUtil.getDailyDataSet(nStarttime, nEndTime). In month mode it takes the range start from TimeUtils.getMonthBeginMillis(startTime). The end is getDaysInMonth(startTime) * 60 * 60 * 24 + nStarttime - 60, so the start has to be in seconds. The grouping routine keys each entry by TimeUtils.getMonthBeginMillis(bdm.timestamp), and the day-mode label subtracts TimeUtils.getDayBeginOf(startTime) from the first timestamp before formatClock. The point-layout pass calls TimeUtils.resetTimeCache() just before its loop. None of these names seem to match what the utility classes expose. The day-summary lookup probably lives in GeoUtil as getDaySummaries. The canonical time members are getMonthBeginTime and getDayBeginTime.

The fix is to point each call at the existing member. That means GeoUtil.getDaySummaries in all three range branches, getMonthBeginTime for the month start and for the month grouping key, and getDayBeginTime for the day-mode label offset. GeoUtil needs an import here. It sits beside the existing AppState import from the same package.

TimeUtils is gaining thin forwarding forms for other screens, including getMonthBeginMillis and getDayBeginOf. So I could leave this view alone and rely on those. I prefer the real names here for two reasons. First, getMonthBeginMillis says milliseconds while returning seconds, and the forwarding form only carries a comment to explain that. This chart adds day counts in seconds to that start, so a reader who trusts the name could "fix" the arithmetic into a bug. Second, the chart is core code, and routing it through compatibility forms would make those forms harder to remove later. The forwarding forms still serve the other screens that use them.

The resetTimeCache call is different, because I don't expect any counterpart for it. The loop that follows computes each x position as nSX plus the timestamp's fraction of nEndTime - nStartTime times nEX, and y from the value against the axis margins. That is plain arithmetic on the model fields. I should still check the rest of that loop body for any TimeUtils call that might depend on cached state before I drop the call. If nothing there reads a cache, removing it changes nothing.

For edge cases, the month end must stay one minute before the next month's start, so getMonthBeginTime has to return the same second-based value the old name was meant to. In the grouping routine the variable is called nDayBeginTime but holds a month start. Its behaviour stays the same: groups keep first-appearance order and take that value as their timestamp. The day-mode label relies on getValuesByIndex always giving at least a placeholder entry, so get(0) remains safe. Also, getDaySummaries has to return a TreeSet with the same element ordering the chart code iterates, or the per-day bars would shift. I need to confirm its return type and contents match what getDailyDataSet was expected to give.

A test should fix a timestamp in the middle of a month and check three things. The month-mode start must equal getMonthBeginTime. The end must equal the day count times 86400 plus the start minus 60. Readings from two months must group into two models whose timestamps are those month starts, in input order. For day mode, a reading an hour and a half after midnight should produce the same label as formatClock of 5400 seconds. The view should also build and render all three modes with an empty summary set without throwing.